When the start command runs the app, the app's own logs (XyLog's and the Flutter log) are copied into the output folder's logs/ next to the screens. xCrash's crash records (tombstones and debug.json) are not. They should be copied there too, so a crash during a run can be looked at afterwards alongside the screens.

Once the run ends, StartCommand takes the application from RuntimeEnvironment. It maps names to directories: "xylog" to XyLog.logDir and "flutter_log" to app.getDir("flutter_log", 0). Each non-null directory is copied recursively into out/logs/<name>, with overwrite on. xCrash writes its tombstones and debug.json into a directory of its own, which this map does not include. So when a run crashes, the output holds screens but no crash record. The fix is to add an "xcrash" entry to the same map and let the existing loop copy it. I would not add a separate copy step.

XCrash.getLogDir() returns a path string, not a File, so I wrap it with ::File. It can probably be null if xCrash was never initialised. Using ?.let keeps that as a null entry, and the existing dir?. skip already handles null entries, so a run without xCrash still completes. I also need to import xcrash.XCrash and update the comment to mention xCrash's tombstones and debug.json.

On testing, the MainActivity test is also changing. It parses debug.json and checks that the crash is native, with signal 11 (SIGSEGV), code 1 (SEGV_MAPERR), fault addr 0x0, the crashing thread's name, and a Java stack trace that includes MainActivity.triggerNativeCrash. For this change, a test should check that these files show up under logs/xcrash after the start command runs.